Exporting the graph as a PDF and sharing it through email fails on Android 7 and later, because the app hands the file out as a file:// link. The system rejects that kind of link when it leaves the app. Also, when loading the graph data fails in the background, the screen stays silent. The user should see an error message instead of a graph that simply never appears.

In the share path for API 24 and up, the code builds the stream URI with Uri.parse on "file://" plus the path. From API 24, passing a file:// URI to another app through an intent triggers the strict-mode exposure check, so the chooser never gets a usable attachment. I'll switch that branch to FileProvider.getUriForFile, using the authority of the package name plus ".provider". Below 24 I keep Uri.fromFile. The provider must be declared in the manifest with a paths resource that covers the Documents folder where the PDF is written, and I still need to check that. The receiving app probably also needs a read-grant flag on the intent.

The background query's catch block only prints the stack trace. There I'll show the "Something Went Wrong!!!" toast on the UI thread, and only when getActivity() is non-null, because the fragment may already be detached when the thread fails.

The test should assert that the stream URI's authority is the provider's. It should also resolve the PDF from the Documents directory by the URI's last path segment.